Event actions are only ever read from JSON, yet the action mapper also carries a write path that nothing needs. Trim it so the mapper only deserializes, which is part of a wider cleanup of unused code. Reading an action by its "type", with unknown types giving null, must keep working.

Today EventActionMapper implements both JsonDeserializer and JsonSerializer for EventAction. The deserialize side reads "type" and hands the action to that class's mapper, returning null for an unknown type. The serialize side only calls context.serialize(src, src.getClass()), trusting the subclass's mapper to write the action and its "type". As far as I can tell, nothing writes actions back out. Keeping an unused serializer costs two imports and an interface, and it implies a round trip we don't actually support. So I'll drop the JsonSerializer interface, its imports and the serialize override, and leave deserialize exactly as it is. This matches the other unused-code removals in this cleanup.

I still need to check every place that registers this mapper with Gson and any toJson call on EventAction or its subclasses. If something does serialize actions, Gson would probably fall back to its default handling. Then whether "type" still gets written would depend on the subclass, and that needs a look. Registration through registerTypeAdapter or registerTypeHierarchyAdapter accepts a deserializer-only object, so it shouldn't need to change. A test should pin down the read behaviour: a known "type" yields the right subclass with its fields, and an unknown type yields null.